The statistics page binder for PageFourStatistics, like the other fragment binders, is written against helper types and methods with meaningless single-letter names (a_2, b_2, c_2, a(), k(), l()). Nobody can tell from the code which lookups are required, what the click listener does, or which binding contract the class fulfils. The binder should read and type-check as an ordinary ButterKnife view binder, with a properly typed target. Its behaviour stays as it is: the same views are bound by the same ids, and the same retry handler fires on a tap.

Right now PageFourStatistics$$ViewBinder implements c_2 and overrides a(b_2 finder, Object target, Object source). It casts the target to PageFourStatistics and builds a ViewUnbinder. That unbinder calls finder.l to get recyclerView1 as a RecyclerView and progressBarTwo as a LoadingWavy. It calls finder.k to get btnTry as a plain View, casts that view to TextView for the field, and stores the same reference in viewBtnTry. It then attaches an a_2 listener whose a(View) calls target.sub1(). The names tell a reader nothing. The class's generic parameter T is also never used in the binding signature, since target arrives as Object.

I'm mapping each one onto the ButterKnife type it matches. c_2 becomes ViewBinder<T> and a becomes bind(Finder, T, Object). b_2 becomes Finder, with l becoming findRequiredViewAsType and k becoming findRequiredView. a_2 becomes DebouncingOnClickListener with doClick. The view ids, the description strings such as "field 'btnTry' and method 'sub1'", the TextView cast and the viewBtnTry reference stay exactly as they are. That keeps the runtime behaviour unchanged apart from what the named types themselves do. One alternative is to keep the short names and add comments, but that leaves the types unchecked and out of step with the sibling binders. The PageTwoStatistics, SomdayFragment and TomorrowFragment binders get the same renaming. The two fragment binders also swap h_2.r for NetworkUtils.isNetworkAvailable.

This only compiles if the butterknife.internal classes are on the classpath with these exact signatures, so the dependency still needs a look. The now-typed T target parameter may make the cast to PageFourStatistics redundant, but I'll leave it alone. A test should bind a layout containing these three ids and check that each field is filled with the right type. It should also check that a tap on btnTry calls sub1, and that a missing id fails with the given description.